UserFragment no longer compiles against the shared helper library. The click-extension import and the `AppVersionInfo.channel` reference point at names that are gone. The fragment needs to build again. Click handling and the rule that channel "004" gets no feed ad must stay as they are.

The fragment imports `unnamed.viewClick` and reads `AppVersionInfo.channel` in `loadFeedAd`. The helper library now exposes the throttled click extension as `throttleClick`. It also exposes the channel through `getChannelValue()`, so both references fail to resolve. The other screens are being moved the same way. The about-us page switches to `getChannelValue()` and `getVersionNameValue()`, and several files import `throttleClick` under their old local names.

I'll import `throttleClick as viewClick` rather than renaming every call site. That keeps the rest of the fragment untouched and matches what the neighbouring files do. For the channel I'll call `getChannelValue()` directly, because an import alias can't turn a property access into a method call. The "004" comparison and the per-call `SQAdBridge` creation stay exactly as they are. A check should confirm that channel "004" still gets no feed ad and that other channels still fill `adContainer`. It should also confirm that rapid repeated taps on the user-page entries are still throttled.